The transfer completion signal still uses the project's own `coroutines.Completion` type, while other coroutine code is moving to the standard kotlinx.coroutines primitives. This class should finish the transfer through the standard completable deferred, so that waiters built on kotlinx.coroutines are resumed exactly as they are today.

Today, in UnaryLambda's handling of a finished transfer, the code clears `node.session`. It then reads `transferState.completion` as a `coroutines.Completion`, and if that is non-null it calls `complete(unit)` on it. The comment says both fields are cleared after use, so a second call finds nothing to finish or complete. The field on the transfer state is probably being retyped to kotlinx's `CompletableDeferred` in another file. That leaves this local declaration and its import out of step, so I switch both to the kotlinx type. The `complete(unit)` call keeps the same shape, and kotlinx returns a boolean from it, which is ignored here.

The null check and the clearing order stay as they are. I want to leave the once-only behaviour alone. A second invocation must still find nothing and not complete twice. kotlinx would only return false on a repeat completion, but the guard should not come to depend on that.

I still need to check every other place that creates or awaits this completion, so that they use the new type. A test should complete a transfer, confirm an awaiting coroutine resumes with `Unit`, and confirm a second call does nothing.